The RecyclerView adapters cast every findViewById result explicitly, for example casting to TextView or ImageView, even though the call now returns the target type generically. These casts are redundant noise and trigger IDE warnings. Remove them across the adapters so view binding reads cleanly.

In CommentListAdapter's ViewHolder constructor, each field (img_head, text_comment_user, text_comment_ccontent, text_comment_time) is assigned from view.findViewById with a leading cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are redundant and probably flagged by lint. Dropping them leaves behaviour identical: the same ids are looked up on the same itemView, and the fields keep their declared types. I'm not changing to a binding library or restructuring the holders. That would be a much wider change than this cleanup calls for.

The same pattern appears in the other adapters, including GiftListAdapter, RankingAdapter and MiBiVipAdapter. I'll apply it to each. A few use view and others use itemView, and I leave that as it is. There is no runtime behaviour to test. Compilation is the real check, since a field type mismatch would surface there. Existing list screens should render unchanged.